Our Hilt activities, including AuthenticationActivity, depend on the Hilt Gradle plugin's bytecode rewriting to work out their base class. That makes the build fragile and the declarations inconsistent. Each activity should state its real base class itself, so injection and view models keep working without that rewriting.

AuthenticationActivity uses the short form of @AndroidEntryPoint and extends Hilt_AuthenticationActivity directly. With the short form, the base class that the generated Hilt_AuthenticationActivity extends is not named in the source. It probably gets inferred through the Gradle plugin's transform. Other activities follow the same pattern. CreateReservationActivity is the odd one out: it extends AppCompatActivity directly and relies wholly on the rewrite. I want the base class to be visible to the annotation processor and readable in the code.

The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), with the matching import. AuthenticationActivity keeps extending Hilt_AuthenticationActivity, which then extends AppCompatActivity explicitly. I am not changing the superclass to AppCompatActivity, because that would bring back the dependence on the rewrite. The same change goes into every other Hilt activity, and CreateReservationActivity switches to its Hilt_ base. Each annotation argument must match the class the activity really needs. A test should confirm that @Inject fields and viewModels() still resolve in AuthenticationActivity.